In the PDFManager window, the action handlers for the 表示 (show) and 印刷 (print) buttons hold the entered file names and passwords in two local arrays named buf and buf2. These names say nothing about what the arrays hold, and in calls such as showPDF(buf[i],buf2[i]) it is easy to swap the two or misread which one is the password. I want the locals renamed so the code says what each array contains. The point is to make the handlers easier to read and maintain. Button behaviour, messages and the calls into PDFManager must stay exactly as they are.

Each of the two button listeners, 表示 and 印刷, builds two String arrays when the button is pressed. One array is sized from filename.length and filled from each text field's getText(). The other is sized from password.length and filled with new String(password[i].getPassword()). If single is selected, the handler goes row by row. It skips empty names, calls showPDF or printPDF for each remaining row, and gathers the names of rows that failed into one StringBuffer shown in an error dialog. If single is not selected, it passes both arrays to one showPDF or printPDF call. Right now the arrays are called buf and buf2, and nothing in those names tells a reader which one holds the names and which holds the passwords.

This is a naming problem only. In the single-row path, the name array is used four times in a short span: the loop bound, the empty check, the call, and the failure message. The password array is used once, as the second argument, and its name is simply the first name with a 2 on the end. I am renaming buf to names and buf2 to passwords in both handlers. That way the pairing with the filename and password fields is obvious, and showPDF(names[i],passwords[i]) reads correctly. Other files being tidied in the same pass get the same kind of renaming, such as star becoming ruiSet and store becoming print. I am using plural nouns for the arrays to match their element-per-row meaning.

I am leaving the two listeners as separate copies instead of merging them into a shared helper. They differ in the method they call, in the failure text (表示失敗 versus 印刷失敗), and in the print path passing dialog.isSelected(). Merging them would change structure, and this task is only about clearer names. The types stay the same. So do the loop bounds, with i running to names.length, and the rule that a row is skipped when its name equals the empty string. StringBuffer stays in place as well.

I need to check that every use inside each handler is renamed, including the msg.append of the failing name and the multi-row showPDF(names,passwords) and printPDF(names,passwords) calls. Otherwise the code will not compile. The new names could clash with fields in the enclosing class. filename and password are the component arrays, and names and passwords are different identifiers, so they do not shadow those. I still want to confirm that the class has no field called names or passwords that these locals would hide. There is one odd point: the two arrays are sized from different lengths but filled with a single loop. That behaviour does not change, so I am noting it and not fixing it here.

Because nothing the user sees changes, a test should pin down that behaviour is the same. With single on, empty rows should still be skipped and each remaining row should get its own call with the matching name and password. Failed rows should be listed under 表示失敗 or 印刷失敗, one per line. With single off, both full arrays should go to one call. A clean compile is the main check, followed by a manual click of both buttons.